When the record view (the first-audit dialog opened from settings) cannot reach the server, the loading box stays up and nobody is told anything. This happens both for the day-range query and for opening one day's detail. A failed request should close the loading box and show a toast saying the server link failed and to retry later. That way the user is not left staring at a spinner.

In the Audit dialog, the record query and the day detail loaded by Onopen both show the loading box before the request goes out. The failure path probably never closes that box and never tells the user. So a dead connection looks like an endless load. I want both requests, on failure, to dismiss the loading dialog and show the toast "链接服务器失败，请稍候重试". That is probably the wording already used elsewhere for network errors, so I should reuse the existing string rather than add a new one. The fix belongs in the failure callbacks of Audit, not in a global handler. That keeps it local, and it does not touch how other screens treat errors.

For the test, I point Constants.MainApi at a port that refuses connections, so both calls fail quickly. After login I open the dialog and wait until exactly one toast has appeared and no dialog holds loadingRoad. Then I call audit.Onopen() and wait for the second toast with the box gone again. Finally I check the text of the latest toast. Counting the toasts pins down one message per failure, not duplicates. The test also relies on menu() returning the Audit instance so it can call Onopen directly.